When sign-up fails with a server response, the app always says "Email already registered. Use signin or forgot password?", even when the server refused for another reason, such as a password that is too short. Users are sent toward sign-in or password reset when they actually need to fix a field. The message should give the server's own reason, and fall back to a message suited to the HTTP status when the server gives none.

The present error handler in CommonUtils returns an empty string when the VolleyError has no networkResponse. When there is a response with data and a positive status code, it adds the hard-coded duplicate-email text without reading the body, so every server refusal looks like a taken email. The server already explains itself: a taken email says so in its own body, and a short password comes back as an error entry under password1. I plan to parse the body as a BaseResponse with Gson, decoding it as UTF-8, and use getErrorMessage(). That reason covers the duplicate case too, so the fixed string can go. When the reply has no reason, I fall back to getServerErrorMessage for the status code instead of guessing.

The edge cases are a body that is not JSON, such as a proxy's error page, and a parse that yields null. I catch JsonParseException and fall through to the status-code text in both cases. I still need to check that getErrorMessage flattens the field-keyed error map into one readable string. A test should build a 400 NetworkResponse whose body holds the password1 error and assert that getSignupErrorMessage returns "This password is too short."